The screens look up text and icon slot styles in TypographyStyles by names it does not offer, such as the loading screen's white-circle avatar using surfaceContent. These lookups fail to resolve. TypographyStyles should expose those screen-facing names and make them point at the existing style entries, so each screen gets the slot it expects.

Right now TypographyStyles only declares its own style entries, like cardTitleStyle, cardBodyStyle and footnoteStyle. Several of them are assigned in the static block, and the comment there says so, not at declaration. The screens want other names, such as buttonContent, surfaceContent and firstIcon through fifthIcon, and iconContent, which should come from ChipStyles.chipTextStyle. I'm adding these as aliases rather than renaming the originals, so any code still using the old names keeps working.

Ordering is the tricky part. An alias can be initialized at declaration only if its target is ready at that point, meaning titleStyle, subtitleStyle or an external constant. The ones that point at entries set in the static block, which are cardBodyStyle, menuStyle, tabStyle, chipStyle and tooltipStyle, have to be assigned at the end of that block, after their targets. Otherwise the class would not compile, since Java rejects reading a blank final field by its simple name before it is assigned. A test should check that each alias is the same instance as its target and is non-null, in particular surfaceContent as seen through v3.e_2.a.